Sending a command through a serial port helper that was never opened does not reliably give the caller an error. The caller should get a single error reply carrying the request id, with message "fail:outputStream", instead of silence or a crash, so the app can report the failure.

In SerialPortUtils, closeSerialPort calls inputStream.close() and outputStream.close() unconditionally. When the port was never opened, both streams are null, so the first call throws a NullPointerException. The comment there says that if a close throws, serialPortStatus stays true. The send path probably reaches this close when the write fails, so the exception probably escapes before the "fail:outputStream" reply is sent. I still need to check exactly how sendSerialPort gets there. My fix is to close each stream only if it is not null, and leave everything else in the method alone. Widening the catch would be the other option, but it would hide real close failures and would still skip resetting serialPortStatus.

The test builds a SerialPortUtils on the test cable's path at 9600 and never opens it. It sends one command with id 1 through a CallbackContext subclass that records each message. The reply arrives asynchronously, so the test polls up to 100 times, 20 ms apart. It then asserts that exactly one message arrived: {"result":"error","id":1,"msg":"fail:outputStream"}.